WeChat login in this screen calls the WeChat SDK through unclear single-letter members and classes, so nobody can tell what is checked or sent. The login request should use the SDK's named public API, with the same behaviour, so the code is readable and maintainable.

Today loginWeChat first checks App.wxApi.a(), which by its use is probably the "is WeChat installed" check. It then builds a com.tencent.mm.sdk.a.h, sets fields b and c_3 to "snsapi_userinfo" and "wechat_sdk_demo_test", and sends it with App.wxApi.a(req). Those names say nothing about their purpose. I am mapping them onto the SDK's named API: isWXAppInstalled() for the check, a SendAuth.Req with scope and state for the request, and sendReq to send it. The values and the surrounding try/catch stay as they are, so any failure still hides the loader. I keep the fully qualified class name inline, matching the existing style in this method, rather than adding an import for one use.

Because App.wxApi is shared, the share code and the WXEntryActivity callback have to move to the named API at the same time. WXEntryActivity needs handleIntent, onReq/onResp and SendAuth.Resp.code, and sharing needs WXWebpageObject, WXMediaMessage and SendMessageToWX.Req. Mixing old and new names would probably not compile against one SDK. A test should pin down that sendReq receives an auth request with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" only when isWXAppInstalled() returns true.